The health and recharge reporting is wrong in two places. The recharge JSON's "pstatus" shows the game status rather than the payment status. The nfail counter never moves because failures are written to nsend. On top of that, the asend refresh no longer compiles against the person DAO interface. Reports need to carry the right values and the code needs to build.

Three things are broken in this utility file. In getrecharge, "pstatus" is filled from recharge.getGstatus(), so it repeats "gstatus" instead of giving the payment status. The getter it needs is getPstatus(). In upNfail, the code reads the current "nfail" value and adds one, then calls service.updateNsend. That overwrites the nsend column with the fail count, and nfail is never touched. KHealthService already declares updateNfail with the same (new value, id) argument order, so switching the call is all that is needed. The other counter updaters probably use the same pattern and are worth a quick check for similar mix-ups.

In upAsend, sql1 is declared as a String. PersonService's listPersonMaps and list now take String[]. I keep passing null, which the DAO methods accept as "all rows", and only change the declared type so the calls compile. Casting at each call site would be noisier. A test should check that the recharge JSON's pstatus equals getPstatus(), and that upNfail increments nfail while leaving nsend as it was.